When a common dialog is resized to fit its content, the content area it lays out sometimes ends up wrong. The dialog's size is read back right after it is set, and that can return an earlier, stale window size that the window system reports late. The content size and centring should follow the size the dialog actually takes.

Right now the code calls `this.dialog.setSize(dialogSize)` and then immediately reads `this.dialog.getSize()` to get `resultingSize`. From that it derives the content size by subtracting `deltaWidth` and `deltaHeight`, and it also uses it to centre the new location against `oldSize`. The read-back was meant to catch the dialog not taking the exact size. But `getSize()` can still give an earlier size while a late report from the window system is pending, so the content container gets a wrong size and the location is off. I'd rather compute the size myself. I start from `dialogSize` and, if `isMinimumSizeSet()`, raise each dimension to `getMinimumSize()`, since that is the known way the window enlarges the request.

A late report could also overwrite the dialog's size after my call. So after setting the location I call `setSize(resultingSize)` again, and I document this in comments. A test should check that the content container size equals the requested size minus the decorations, and that a minimum size larger than the request wins in each dimension independently.